The game is never told when the player's account is logged out, so it cannot react, for example by returning to its login screen. Notices sent with the login response are also never shown to the player. Both should reach the game or player once login settles.

CallbackListeners already holds accountListener, a UCCallbackListener<String>, and the login path ends by showing LoginPrompt's default welcome. Nothing tells that listener about a logout. So I want a static entry point that takes a code and a message and calls the listener back on the UI thread through SdkConfig.UiHandler. I read accountListener into a final local first. That way a listener cleared before the posted Runnable runs is never dereferenced as null. When no listener is registered, the call does nothing.

Notices come back inside the login response, but showing a dialog at that moment would clash with the loading UI. So I store the JSONArray and show it later, when the caller flushes it. A non-zero code clears anything already stored. Flushing takes only the first entry, clears the store, and shows it through NoticeCtrl.showNoticeDialog with its content and contentDetail. Both methods are synchronized so storing and flushing cannot interleave. The login flow still has to call these at the right points; that needs a check. Tests should pin down three things: a second flush shows nothing, a non-zero code drops the stored notices, and an empty array shows nothing.